On the storage (backpack) screen, the gift list pages are tied to the activity, not to the storage page that hosts them. When that storage page's view goes away, for example because another page replaces it, the gift pages' views stay alive. This leaks views and can leave pages out of sync. The pages' views should go when the storage page's view goes.

MyBackpackFragment builds its ViewPager2 adapter from requireActivity(). ViewPager2StateAdapter is probably a FragmentStateAdapter, so the page fragments, such as BackpackListFragment, go into the activity's fragment manager and follow the activity's lifecycle, not the storage fragment's. If MyBackpackFragment is detached or its view is destroyed, the child pages are not torn down. Their views stay, still tied to a ViewPager2 that is gone. I'll pass the fragment itself (this) to the adapter. The pages then become children of MyBackpackFragment and are handled by its child fragment manager, so their views are destroyed along with its view. I still need to check that ViewPager2StateAdapter has a Fragment constructor, and that nothing looks up the pages through the activity's fragment manager.

In WelcomeGiftInStorageTest, after the existing checks on the rose entry, the test finds both fragments with TestViews.fragment. It detaches MyBackpackFragment with commitNow, which stands in for another page replacing it. It then asserts that the BackpackListFragment's getView() is null. That pins down the parent-child tie directly. With the old activity-scoped adapter this assert fails, because the page's view would still exist.